In the store-comment list adapter, the local variables that hold the row's views have misleading names. The view showing the store name is called as if it held a user name. The view showing the store's town is called as if it held the comment date, and a comment has to explain that. The names should match what each view actually displays, so the code can be read without that warning. Nothing on screen should change.

In getView, the adapter looks up R.id.nombre_tienda into a variable named nombre_usuario and then fills it with nom_tienda, the store name. It looks up R.id.pobla_tienda into a variable named fecha_comentario and fills it with poblatienda, the town. Meanwhile the real date goes into fecha_com, which comes from R.id.fecha_comentario. Having both fecha_comentario and fecha_com, where only one holds a date, invites someone to write the date into the wrong view. The comment saying "despite its name" confirms the names are a known trap rather than intended.

I'm renaming the two variables after their layout ids: nombre_tienda and pobla_tienda. That way each local name matches both the view id it comes from and the data it receives, so the explanatory comment can go. I'm not touching fecha_com. It already holds the formatted date, and renaming it to fecha_comentario would reuse the confusing old name with a different meaning.

The change is purely local to getView. Every use of the two variables has to follow: the setTypeface calls and the setText calls. I should grep the method to make sure no other reference to nombre_usuario or fecha_comentario is left behind, or it won't compile. The view lookups and the values passed to setText stay the same, so the rendered rows should be identical. A quick visual check or UI test should confirm that each row still shows title, store name, town, date and comment in the same fields.